Writes run through the transaction runner don't behave like real transactions. When the block finishes normally, its writes are never marked successful, so they probably get rolled back instead of committed. When the block throws, the transaction is left open on the writer, and later work on that connection can end up inside it. A successful block should commit, and a failing one should roll back cleanly and still surface the caller's original exception. The runner should also work with the repository's new typed DAO accessor.

Today `runInTransaction` acquires the dispatcher, opens the writer, and begins a write (with write-ahead logging) or a read transaction. It then invokes the block. On the failure path it only releases the dispatcher and rethrows, so the transaction begun on the writer is never ended. On the success path it calls `endTransaction` without first marking the transaction successful, so under the usual begin/mark/end contract the work is discarded. I'll call `writer.endTransaction()` in the catch before releasing and rethrowing, which rolls back. On success I'll call `writer.setTransactionSuccessful()` just before `endTransaction()`. Marking success inside the existing second try keeps the current rule that a failure there also releases the dispatcher. One edge case needs a look: if `endTransaction` itself throws in the catch, that exception would replace the block's original one and skip the release. Wrapping it so `t` still propagates is probably worth it.

Around this, the surrounding types are moving. `repository.db` now returns the DAO directly, so `saveProduct` drops its cast. `WithContextHelper.runOnDatabase` becomes `runDaoCall`, and `SettingsSection.runUninterruptibly` becomes a plain `runUninterruptibly`. The dispatcher parameter becomes `ci2`, whose acquire is `a()`, and the writer's database field is `database`. `StockRecorder` and `DatabaseSession` follow the same renames. Tests should pin down that committed writes are visible after a normal return. They should also check that a throwing block leaves no writes behind, that the dispatcher is released, and that exactly the original exception reaches the caller.